The review transaction code still reads its query results through our own cursor helper, `CursorUtil.columnIndex`, and uses the old `sqlite.SQLiteConnection` and `sqlite.SQLiteStatement` types. Other data-access code has moved onto the AndroidX Room/SQLite statement API, and this class should follow. Both `SELECT *` lookups in this class need to use the AndroidX connection and statement types. They also need the standard Room helper for resolving result columns by name. Column lookup must stay by name, so row mapping does not depend on the table's column order. A missing column should fail loudly instead of passing silently.

Today `ReviewTransaction` prepares a statement, binds the record id and the target value, which goes through `ReviewRepository.toDatabaseValue`, and then resolves the `record_id`, `target` and `estimate` columns through `CursorUtil.columnIndex`. After that it calls `step()` and builds a `ReviewRecord`. It does this twice, once on `_stmt` and again on `_stmt_2` for the second lookup. The statement and connection types come from the old `sqlite` package. The need is consistency: the surrounding data-access code uses `androidx.sqlite.SQLiteConnection`/`SQLiteStatement` together with `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. Keeping the old `util.CursorUtil` helper in this one class leaves two column-lookup paths to maintain.

I'll replace the imports with the AndroidX ones and swap each `CursorUtil.columnIndex` call for `SQLiteStatementUtil.getColumnIndexOrThrow`, with the same statement and column name. Lookup by name stays, as the existing comment requires. I'm not switching to fixed ordinal indices, even though the code's shape might suggest it: `SELECT *` with positional reads would break the moment the schema gains or reorders columns. The binding calls (`bindText`) and the `step()`-driven mapping stay as they are. The AndroidX statement probably offers the same methods, but I need to confirm that, including the getters used later when building the record. One behavioral point still needs a look: whether the old helper returned -1 for a missing column. The `OrThrow` variant throws, so a schema mismatch now surfaces at lookup rather than at read time.

Other callers of the old `CursorUtil` and `sqlite` types need to move in step, or the old package can't be dropped. The taxi-draft and birthdays lambdas are already being converted this way. A test should run both lookups against a real in-memory Room database. It should check that a matching row maps `record_id`, `target` and `estimate` correctly, that no match yields the no-row outcome, and that a missing column raises an error.